Several small defects in the Application class need fixing. The reference count of Application instances is not updated consistently under a lock, so concurrent creation and release can miscount and reset the class map at the wrong time. A session key is applied only when a new session is constructed, not otherwise. Reading a boolean config item whose value is empty throws instead of giving false. Request type names read from configuration are not actually trimmed. Each of these should behave as the surrounding comments and callers expect.

The static m_nAppRefCnt is changed in three places. The main constructor increments it and release decrements it inside synchronized(Application.class). The LPoms-only constructor increments it bare, so two threads building Applications at once can lose an update. release decrements under the lock, but then reads m_nAppRefCnt again outside it for the zero test. Another thread can change the count between those two steps, so resetClassMap can run while an Application is still live, or never run at all. I'll wrap the LPoms increment in the same class lock. In release I'll capture the decremented value into a local inside the block and test that local. Then the decision rests on exactly the value this call produced. Holding the class lock around resetClassMap as well would also work, but it widens the lock for no gain. The !m_bShutDownCalled guard stays as it is.

In the session creation path, the sessionKey check sits inside the if (flag) block. So setSessionId only happens when a new Session is reflected into existence. When flag is false, mySession probably comes from an existing session, and a supplied key is silently dropped. Closing the flag block right after newInstance lets the key apply in both cases. I still need to check that mySession is non-null on the non-flag path whenever sessionKey is non-null.

The boolean config reader lowercases the value and then reads charAt(0) with no guard. The comment even admits that an empty value is not allowed. An empty value in the env file therefore throws StringIndexOutOfBoundsException. I'll guard it with a length check so empty gives false, and update the comment. Nothing is read from the string when it is empty, so there is no other edge case.

In the request-type setup, requestTypeName.trim() throws its result away, because strings are immutable. Padded names would then fail to match. Assigning the result fixes it.

Tests should pin down several things. An empty boolean item returns false, and "Yes", "TRUE" and "1" return true. A padded request type name is stored trimmed. A session key is applied when the session is not newly created. Under concurrent construction and release, the class map resets only after the final release.